In the pending-documents screen ("待办公文"), the two pager fragments are held in local variables called newsFragment and messageFragment, names apparently left over from a news/messages screen. They should be named for what they actually show, so the setup code stops misleading whoever reads it next.

In the activity's setup, the header title is set to "待办公文", and the code creates a GongWenFragment1 and a GongWenFragment2 and adds them to the fragments list that the FragmentPagerAdapter serves. The locals are called newsFragment and messageFragment, which have nothing to do with official documents. The first tab is probably the to-do documents and the second probably the already-read ones, so I'll rename them todoFragment and readFragment. I should check that against the tab labels elsewhere in the activity.

This is purely a rename inside one method. Both variables are local and only used to add the fragments to the list. The order of fragments.add stays the same, so the page positions and the adapter's getItem behaviour don't change. I'm not renaming the fragment classes themselves, because that would touch other files for little gain. No test is needed beyond checking that the screen still builds and shows both pages in the same order.